The parameter of `ActionDispatcher.invoke` is named just `o`, so every branch that casts it to a `PointerChange` or `TimestampBox` reads poorly. It should get a meaningful name that matches the naming cleanup in the related callback classes. Behavior must stay exactly the same.

Right now `invoke(Object o)` switches on `this.kind`. Kinds 1 and default cast `o` to `PointerChange`, send its offset through `Scopes.offsetOf(change, false)`, then consume it. Kind 0 casts `o` to `TimestampBox` and sends its value with `DispatchMode.standard`. Every branch returns `Unit.INSTANCE`. The only problem is readability: `o` says nothing. `ActionLambda.apply` is getting the same treatment, with its second parameter renamed to `argument`. I'll use `argument` here too so the two callback classes read alike. I considered a type-specific name, but the value means something different in each branch, and the local names `change`, `timestampBox` and `input` already carry that meaning.

This is a pure rename with no semantic effect. Only the three cast sites refer to the parameter, so those are all that need touching. I'll keep the order of send-then-consume. A test should confirm each kind still sends before consuming and that every branch returns the unit instance.